On the classification screen, tapping a sub-item can open the search results for the wrong label. After a second row has been expanded, taps in an earlier row use the later row's items. Each tap should pass the id and title of the item that was tapped.

Each row of ClassificationRvAdapter gets an item-click listener on its sub-item list. That listener builds an Intent for GeneralSearchReasultActivity and reads the id and title from subData.get(position). subData is a shared field, and it is probably reassigned whenever a row expands. So it holds the det list of the row expanded last, not the one the listener belongs to. Once two rows are open, tapping the older row sends the newer row's label. If that row has fewer items, it may throw an index error.

The fix is to read from the row's own data: listData.get(postion).getDet().get(position). Here postion is the adapter row captured by the enclosing binding, and position is the tapped sub-item. Copying the row's list into a final local would also work. I would still need to check that postion is effectively final and is not changed by recycling. A test should expand two rows, tap an item in the first, and check that the extras match that item.